The notification helper and the image-notification classes it uses are hard to read. The launcher icon resource travels through all three under a name that calls it a notification id, even though it is only the large icon and the real id comes from a separate counter. Other locals are terse or carry an old "m" prefix. This has already needed a comment to stop misreadings. I want every name to describe what the value is, so the next person does not mistake the icon for an id. Notification behaviour must stay exactly as it is.

Today showNotification takes Mipmaps.ic_launcher and stores it in a local called notificationId. From there it goes either straight to postNotification or, when the icon string is longer than four characters and matches Patterns.WEB_URL, into an ImageLoadTask posted on the main looper. ImageLoadTask hands it on to NotificationImageTarget. In every place it ends up as the large icon: postNotification decodes it with BitmapFactory.decodeResource, and the image target's fallback passes it where a large icon resource is expected. The id actually given to notify always comes from nextNotificationId(), in both the helper and the target. So the name is wrong everywhere it appears, and comments in the helper, the target and the target's fallback doc exist only to warn about it.

The cause is naming alone. The logic is consistent. I rename the value to largeIconRes in the helper, in ImageLoadTask's constructor and in NotificationImageTarget's constructor, and I update the comment and KDoc text in the target that mention the old name. While I am in these files I clear up the other vague locals. In the helper, pi becomes pendingIntent, url and pt become webUrl and matcher, and mBuilder becomes builder. In the target, notiID becomes id, s becomes style and mBuilder becomes builder. The constructor parameter mContext becomes context. The public property appContext keeps its name, because the image classes reach into it.

The code itself hints at another route: passing the real notification id through instead of the icon, so the name would become true. That would change which id notify uses, and with it how notifications stack. The helper's own comment says each post gets a new id so notifications stack rather than replace each other, and I don't want to change that. Changing the name to match the value, and leaving the value alone, is the zero-behaviour option. I also keep every flag, the vibration pattern, the sound and the channel handling exactly as they are, so this review contains renames only.

A few details need care. In showNotification the new local pendingIntent has the same name as postNotification's parameter. They live in different functions, so nothing is shadowed. Kotlin parameter names matter only to callers that use named arguments. The helper calls ImageLoadTask positionally, and ImageLoadTask calls NotificationImageTarget positionally. Any other construction of these classes with named arguments would break at compile time, so I still need to search the project for that. Renaming mContext to context affects only callers that pass it as a named argument, even though it is not a property.

Nothing beyond these three classes should need edits, apart from that search. The public surface is unchanged: the method names and signatures of showNotification and postNotification stay the same, and postNotification's parameter was already called iconRes and pendingIntent.

A test should pin down that behaviour has not moved. A text notification should be posted with the launcher bitmap as its large icon and an id taken from nextNotificationId(), not the resource value. A URL icon should route through the image path and post a big-picture notification. A non-matching or short icon string should fall back to the plain text notification. If the current suite covers these paths, a clean build and green run is enough.